Choosing "clear messages" in a single chat should show a confirmation dialog on the current screen before deleting the conversation's messages. Right now the dialog is built from the application context rather than a visible screen, so it probably fails to appear or crashes instead of asking the user.

In clearMessage, a TBMaterialDialog is built through TBMaterialDialog.Builder with Env.getApplication() as its context. The positive callback performs the deletion and the negative one does nothing. The trouble is that the application context has no window token. On Android, showing a dialog from it usually throws a bad-token error or simply shows nothing, so the user never gets to confirm. The dialog needs the activity that is on screen, and Env.getCurrentActivity() supplies that.

I considered threading an Activity parameter through clearMessage. That would change its signature and every caller, and the callers probably don't hold an activity, so passing the current one is the smaller fix. The edge case is getCurrentActivity() returning null or a finishing activity, which still needs a look. The builder chain and both callbacks stay as they are. A test should check that the dialog is shown on the foreground activity and that only the positive button deletes.